The string helper and the preference store each offer several names for the same thing. Equality, int and float parsing, and the default preferences file all go by different names, and the profile screens use a mix of them. Readers cannot tell whether two calls behave the same, and it is unclear whether the call-hint flag and the gift tag URL are read from the same preferences file in every screen. I want one name per operation and one way to refer to the default preferences file across these screens, with no change in behaviour, so the duplicate names can be retired.

In this activity the search-scene checks use StringUtils.isSameText. The authentication dialog state uses parseIntOrDefault with a fallback of 0. The message-top flag goes through parseInt, and the lady response rate goes through parseFloat. The gift tag URL and the "ladycallhintswitch" flag are read through new PrefsStore(PrefsStore.USER_PREFS), and the URL uses getValue rather than getString. Sibling screens do the same work with PrefsStore.DEFAULT, DEFAULT_FILE and INSTANCE. Most of these names are thin wrappers. isSameText, equals and equalsText all return TextUtils.equals, which isEqual already does. parseInt(str), parseIntOrDefault and the rest forward to toInt, and parseFloat forwards to toFloat. The duplication adds nothing, and it hides the fact that these calls are the same.

My plan is to settle on isEqual, toInt and toFloat in StringUtils, PrefsStore.DEFAULT_NAME for the default file, and getString for plain string reads. Then I move every caller and delete the aliases. The other option is to keep the aliases and mark them deprecated. That leaves the mix in place and gives no point at which the surface actually shrinks. Because every alias here is a direct delegation, switching callers over should not change behaviour, as long as a few details hold.

Those details need checking before I delete anything. parseInt(str) returned toInt(str, 0). I am replacing it with the one-argument toInt. I need to confirm that this overload also falls back to 0 on empty or non-numeric input, because updateTop receives that value and the cached top flag depends on whether a row was updated. parseIntOrDefault(x, 0) maps exactly onto toInt(x, 0). parseFloat mapped exactly onto toFloat, which returns 0f on a NumberFormatException. So an input like "0.876" still shows 88%, and a malformed value still shows 0%.

The preferences side carries more risk. USER_PREFS, DEFAULT, DEFAULT_FILE and INSTANCE must all name the same underlying file as DEFAULT_NAME. If one of them pointed somewhere else, a flag written by the call-hint dialog would silently stop being seen, and the earnings hint would reappear. I also need to compare getValue with getString when the key is missing, whether one gives null and the other an empty string. giftTagUrl is later used as a tag URL prefix, so a different fallback could change what gift holders show.

The changes outside this activity follow the same pattern. OtherUserInfoActivity, MyselfUserInfoActivity and OtherUserGiftsActivity move to DEFAULT_NAME, and OtherUserInfoActivity also moves to toInt. OtherUserInfoActivity also moves to setVerifyLabel and to Logger3.debug. StringUtils loses the alias groups: q, isInvalid and isEmptyValue; equals, equalsText and isSameText; the parseInt variants, parseCount and e; parseFloat; isValidText; and the many formatting wrappers around formatHourTime and formatMinuteTime. Since these are removed rather than deprecated, I have to search the whole project for every remaining caller of each removed name, and of the old PrefsStore constants if those go too. Any caller I miss breaks the build, so the build is the real check.

The tests should pin down a few things. isEqual("search", useScene) must still pick the search branch only for an exact match, and a null useScene must take the default path. toInt must return 0 for null, empty and non-numeric strings, and toFloat must return 0f for the same inputs. The response-rate formatting must still give 88% for "0.876". The call-hint flag also needs a round trip: write it once from one profile screen, then confirm the other profile screen reads it as true, so that all these screens are shown to use one preferences file.